The reply item click callback, like many other no-argument callbacks, implements a project-specific interface with an unclear name instead of Kotlin's standard no-argument function type. Kotlin code expecting a plain `() -> Any?` cannot take it directly. It should be usable as an ordinary Kotlin lambda.

Today `ReplyItemClickAction` holds the reply's `BubbleReplyTalkInfo`, a `Function3` listener and the text. Its `invoke()` hands the reply's idx, msg_idx and text to that listener. It implements `GoogleSourceStampsChecker`, which has the same shape as `kotlin.jvm.functions.Function0`: one no-argument `invoke()` returning `Object`. Because it is a separate type, Kotlin APIs that take `Function0` cannot accept the callback without an adapter. I could wrap each instance at the call site or keep two parallel interfaces, but that adds glue for no benefit. So I will implement `Function0` directly. The `invoke()` signature already matches, so the body and its forwarding logic stay as they are. Only the import, the `implements` clause and the override comment change.

This is a sweeping move. Many other callbacks switch the same way. Holders that store a delegate as `GoogleSourceStampsChecker`, such as `DelegatingInvoker` and `GetSignInUseCaseImplinvoke1`, must retype it to `Function0`. Code that creates or consumes `ReplyItemClickAction` under the old type still needs a look. A test should check two things: the instance is a `Function0`, and one `invoke()` calls the `Function3` listener exactly once with the info's idx, msg_idx and the text.